ScoreFrameActivity should be safe to open with a plain intent that names only its class, with no action and no extras. It should then use its defaults, and its back button should just close it without trying to start another screen.

RequestReviewDialogActivity shows the pattern I suspect is here too. It calls "jp.ne.valrevex.RequestReviewDialog".equals(action) on the intent's action, which does not throw when the action is null. Its back path also builds an Intent from a class looked up by name only when that class is not null, and it is null when no "activityClass" extra came in. ScoreFrameActivity probably reads its intent the same way and still needs a look. The fix is to put the string constant on the left of the comparison so a null action is just "no match", and to start the target activity only when a class was actually resolved. Otherwise back only finishes. I prefer these guards to adding a default target class, because with nothing named, nothing should be opened.

The existing test in ScreensFromOtherVersionTest already covers the intent built with its action. I'll extend it with a ScoreFrameActivity built from new Intent(context, ScoreFrameActivity.class) and set up fully, which pins down that creating it does not throw. Then I'll click its backButton field through ReflectionHelpers and assert that the activity is finishing and that getNextStartedActivity returns null.